The payment tests ask for charge option 6 when creating Alipay, Weixin and Yeepay orders. That probably no longer matches the charge options the stub server offers. The Weixin test also looks up the created order by its `id` using the prepay id, which probably no longer matches how orders are stored. The tests should create orders against an option that exists and find the Weixin order by its prepay id. Payment coverage should keep checking real order creation and the unpaid-order outcome, not break on outdated test data.

Today alipayOrder, webPayOpensTheOrdersPayPage and weixinPayLeavesAnUnpaidOrderUnpaid all request charge 6, through the query string or through WXPayer.requestOrder(6, …). The Weixin test then calls server.store.find("orders", "id", …) with getPrepay_id(). The stub server's charge options and order records are probably being reshaped alongside this. The new wallet test picks option 2 and expects 980 gold plus a 120 bonus, which suggests options are now addressed by small ids, so 6 probably no longer names anything. I'll use option 0, which should exist whatever the list looks like. For the Weixin order, the prepay id apparently gets its own column separate from the order id, so the lookup should be by "prepay_id". I'm not building a fake order id from the prepay id, because that would hide what the server actually stores.

The Yeepay test still finds its order by "id", using the value after "order=" in the pay URL. That stays right as long as the URL carries the real order id, but I should confirm that in the stub server. The assertions themselves don't change. The Weixin order must remain "unpaid" after launching WXPayEntryActivity, and gold must stay at 20. The tests should still pin down that an order is created for a valid option, that the Weixin order can be found by its prepay id, and that nothing is credited without payment.